Several methods in the game flow class declare local variables that are never read: a width copy in the per-frame update, a title, subtitle, splash image and box position in the level-summary screen (state 0x705), and a copy of the run's life total after a level ends. They trigger compiler and IDE warnings and make readers wonder what they were meant for. Clean these out so the code says only what it does, without changing any game behaviour.

Right now the per-frame block copies GameScreen.screenWidth into w but only ever uses h, taken from GameAssets.wideImage. In case 0x705 the code stores GameFlow.titleText and GameFlow.subtitleText into locals before drawing the summary, and GameAssets.splashImage and MessageBox.boxY after drawing the message box, yet none of those locals feeds a later call. After the level-end life clamp, totalLives takes GameState.lives, but the score-threshold loop just below reads GameState.lives directly. All six are dead stores, probably left behind when the code around them changed.

Each initializer is a plain read of a static field, with no method call, so dropping the declaration has no effect on behaviour. The only subtle point is class initialization, but GameScreen, GameFlow, GameAssets, MessageBox and GameState are all touched elsewhere in these same paths, so no static initializer timing shifts. I still need to search each surrounding block, including any code after the visible lines, to confirm none of these names is read further down. If one were, the compiler would complain, so a clean build is the quick check. I considered wiring the values into the calls that seem related, such as using title and subtitle in the summary drawing, but that would change what the screen shows, and this cleanup is about removing noise, not behaviour.

No other file needs to change. A test cannot observe removed dead locals. The right check is that the project compiles without the unused-variable warnings, and that the level summary screen and the end-of-level threshold evaluation behave exactly as before.